The dropdown menu entries in the compose content lambda are built against an in-house menu item scope and a local scroll state type. The menu should be rendered with the cascade menu library, and scrolling should use the standard Compose foundation scroll state, so that nested, cascading menus work.

In ComposeContentLambda, variant 1 builds a dropdown menu entry. It casts the first lambda argument to MenuItemScope and null-checks it as the "$this$DropdownMenuItem" receiver. Once the menu is hosted by the cascade library, that receiver arrives as a CascadeColumnScope, so the cast would fail at runtime. The scroll state import points at a local scroll.ScrollState, which the library's composables probably will not accept. I switch the cast and import to CascadeColumnScope and use androidx.compose.foundation.ScrollState. I keep the rest of the branch as it is, including the receiver-name check and the composer and changed-flag handling.

The call sites that open the menu and pass the scroll state probably need the same switch. I still need to check them, and to find any other users of MenuItemScope or the old ScrollState that would break. The dependency on the cascade library has to be in the build. A test should open the dropdown and confirm that the entries render without a ClassCastException, and that a long menu scrolls.